The central cache's field and method names no longer say what they hold, and they actively mislead. `flows` is a list of web-view entries, while the real flows sit in a private `elements` list read through `getElement`. `flowMap` holds native identifiers, `contextMap` holds web DOM identifiers, `promptList` holds web assists, `pendingKeys` holds deployment IDs already recorded, and `assetMap` holds default accessibility text. Anyone reading the detection, discovery or JS-building code has to trace back to the config to learn what a lookup returns. Names should match the config fields they mirror, with no change in behaviour.

Right now the cache copies each config field into a static whose name often clashes with the config's own name. For example, `flows = config.webViewList`, `elements = config.flows`, `flowMap = config.nativeIdentifiers`, `contextMap = config.webIdentifiers`, `promptList = config.webAssists` and `assetMap = config.defaultAccessibilityText`. The worst case is `flows`, which points at web-view entries while the actual `Flow` objects live under `elements`. At a call site like `WebViewFinder.findWebView(..., LeapCoreCache.flows)`, that reads as if flows were being passed. Comments already say "flows" in places where the code means identifiers: `indexFlows` groups `NativeIdentifier`s by `activityName` into `flowsByGroup`.

The fix I want is a pure rename, with each static taking the name of its config field. `elements` becomes `flows` and `getElement` becomes `getFlow`. The old `flows` becomes `webViewList`, `promptList` becomes `webAssistList`, `flowMap` becomes `nativeIdentifiers`, `flowsByGroup` becomes `nativeIdentifiersByScreen`, and `contextMap` becomes `webIdentifiers`. `assetMap` becomes `defaultAccessibilityText`. `indexFlows` becomes `indexNativeIdentifiers` with its parameter renamed to `identifiers`. Two more names come from how they are used. `booleanFlags` is used by DiscoveryManager to count a session only once per project, so it becomes `sessionCountedFlags` with `isSessionCounted`. `pendingKeys` is checked and filled by ConfigRepository as deployment IDs already recorded, so it becomes `cachedDeploymentIds`; nothing about them is pending. The `promptList` parameter of `cleanUnusedContent` becomes `webAssists`.

I could add comments or typed wrapper classes instead, but comments don't fix a misleading name at each use site. Wrappers would change types across several classes for no behavioural gain. Keeping old names as deprecated aliases doesn't work for mutable static fields, because replace-config reassigns these references and an alias would go stale. A straight rename is the honest option.

The tricky part is the swap. `flows` currently means web views and will mean the `Flow` list, so every old reference must move first. If one is missed, it may still compile but point at the wrong list. `elements` was declared `List<Flow>` and the old `flows` was `List<IdParams>`, so most mismatched uses will probably fail to compile, but I'll check each one anyway. The ordering inside the replace and merge paths must stay the same: `isConfigLoaded` is still set last, merge still appends and overwrites, and `loadDiscoveryFrequencies` still runs after discoveries merge. The clear routine must reset every renamed field, including `webViewList`, `cachedDeploymentIds` and `defaultAccessibilityText`.

Other places that must change with this: ContextDetectionManager (`webAssistList`, `defaultAccessibilityText`, `indexNativeIdentifiers`, `getFlow`), ViewResolver, JSMaker, DiscoveryManager, LeapFlowDiscovery's empty-flow checks, ConfigRepository, ContextDetector's `findWebView` call, and the tests CoreSlipsTest and LeapCoreTest, which assign or clear these statics directly. Any reflection-based test helper that reaches these fields by string name needs a look too; the one I know of targets `isConfigLoaded`, which keeps its name. In ViewResolver, `matchesIdentifiers` keeps a local variable named `flowMap`, which I can leave or tidy separately.

Tests should pin down that behaviour didn't change. `getFlow` should return the `Flow` with a matching id from `config.flows`, and null when nothing matches or nothing is cached. `webViewList` should be what reaches `findWebView`. Indexing should skip null identifiers and empty screen names and add to existing screen groups. The session-counted flag should let a project's session count go up only once until cleared. The clear routine should empty every renamed collection.